The private setup methods in FootballDetailActivity carry names that have nothing to do with their work. buildLayoutParams reads the intent extras, initNetInvalidView sizes the player container, initLoadingView builds the live WebView, initNoDataView sets up the video popup, and showInitialLoading hides the guide. Anyone reading onCreate or the detail-load callback gets the wrong idea of the startup order and of what happens after a load finishes. Each method should be named for what it does, with no change in behaviour, consistent with the matching cleanup in the other activities.

Today onCreate binds the views, registers with EventBus, and then calls buildLayoutParams, initNetInvalidView, initLoadingView and initNoDataView before setListeners and loadDetail(false). Those names look like generic placeholders and do not match the bodies. The first reads source_type, source_page, match_id, model and tab from the intent. The second sets flWebContainer's height to 8 * screen width / 15. The third destroys any earlier WebView and adds a fresh one to the container. The fourth inflates view_live_list for the popup. In the detail request's onCompleted, showInitialLoading runs after hideLoading, but all it does is set flGuide to GONE. The name suggests the reverse of what happens. The fix is to name each method for what it does: readIntentExtras, sizeWebContainer, createLiveWebView, setupVideoPopup and hideGuide.

I am keeping this a pure rename. I am not reordering or merging steps, because the existing order matters. Extras have to be read before loadDetail builds its request. The container has to be sized before the WebView is added. The other activities in this cleanup use the same vocabulary where it fits, such as readIntentExtras and setupListeners, so I am reusing those names. hideGuide still reads the "football_detail_guide" flag into needGuide without using it, and then hides the guide unconditionally. I am naming the method for that current behaviour and not folding a logic change into a rename. Whether the flag should gate the guide is a separate question that still needs a look.

All five methods are private, so every caller should be inside this class: onCreate and the onCompleted callback. I will still search the project for the old names in case something uses reflection or a keep rule. A test should check that the activity still starts, the web container keeps the 15:8 height, the popup still inflates, and flGuide is GONE after a completed load.